The after-sales adapter won't compile. It extends the xdroidmvp adapter base class without giving it any type arguments, and its view holder fields carry bare `@BindView` annotations that name no view ID. The adapter should compile again. It should be typed over the after-sales log entries, and each holder field should bind to its own view in the item layout.

Right now `AfterSellingAdapter` extends `cn.droidlover.xdroidmvp.a.a_2` as a raw type. It overrides `a(View)` to return a `RecyclerView.ViewHolder`. Its static `ViewHolder` declares five TextViews with `@BindView` and no argument. ButterKnife requires a resource ID there, so the annotations are invalid. The generated `AfterSellingAdapter$ViewHolder_ViewBinding` already looks up `item_after_selling_tv_icon`, `_logs`, `_remarks`, `_line` and `_line1`, so I'll put exactly those IDs back on the matching fields. I'll also parameterise the base class as `a_2<AfterSellingResult.LogsBean, RecyclerView.ViewHolder>`. That makes the data list typed while the existing `a(View)` signature still fits.

I could narrow the holder type to `AfterSellingAdapter.ViewHolder`, the way the new `CurriculumAdapter` does. That would force changes to the override signatures, which is more than this fix needs. `AreaAdapter`, `AddressListAdapter` and `ArtGoodsListAdapter` have the same two problems and get the same treatment, and the binding class moves to `butterknife.internal.Utils.findRequiredViewAsType`. The check is that the module compiles and that every bound field resolves to a TextView in `item_after_selling`. A missing ID would throw when the holder is built.